The payment screen handles the state of the available payment methods (loading, error, data) inside one large inline callback in the fragment. That callback fills the PayU widget, turns on Google Pay when the backend allows it, shows the payment tutorial, and catches any failure. It is hard to read and cannot be tested apart from the fragment. The fetch also starts only through a bare property read. Starting the fetch should be an explicit step, and the state handling should live in its own testable unit. What the user sees should not change.

Right now `onViewCreated` has a statement that only reads `paymentViewModel.availablePaymentMethods` and throws the value away. It probably exists to start a lazy fetch through a side effect of the getter, which is easy to break without noticing. After that, an inline lambda observes the same LiveData. On loading it calls `showLoading`. On error it calls `showError` with the error message. When there is data it calls `showContent`, passes the payment methods and `posId` to `payUWidget`, enables Google Pay with "PLN" and "Pizza Hut" only when `googlePayAllowed == true`, and shows the tutorial when `showTutorial` is set. Three catch blocks handle `IllegalStateException`, `IllegalArgumentException` and `Exception`: each shows the same error text and logs it, the last one logging twice.

I plan to replace the bare read with an explicit call on the view model, `getAvailablePaymentMethods_2()`. The `_2` suffix is unclear and the name should probably be revisited. The observer becomes a separate `PaymentMethodsObserver` that is given the fragment. It still has to reach `loadingLayout`, `payUWidget`, `paymentWrapper`, the `showTutorial` flag and the tutorial helper, so their visibility may need adjusting. I pass the fragment and don't move the logic into the view model, because most of the work touches views. Registering the observer with `viewLifecycleOwner` keeps it from outliving the view. The loading layout's API also appears to be changing to a `setLoading` call in other screens. The new observer should use the same API, and other places that use it still need a look.

Tests for the observer should cover these cases:
- A loading state calls `showLoading`.
- An error state calls `showError` with the error's message.
- A data state sets the methods and `posId`.
- Google Pay is enabled only when the flag is true.
- The tutorial appears only when requested.
- An exception thrown by the widget shows the error text and does not crash.
- A state that is not loading, not an error, and has null data does nothing.